The chat client wrapper no longer builds against the current chat libraries. It imports forms and models from packages that no longer hold them, and it refers to SDK types whose names are unclear, such as `e`, instead of their current public names. It also uses Kotlin property syntax where the library only offers getter and setter methods. The wrapper should compile again against the present library surface and behave exactly as it does today: the same session data, typing handling, error codes and end-of-chat forms. Apps built on it are stuck until this is fixed.

Today `BelneTraClient` wraps a `BelneTraSession` and forwards its callbacks to a `ChatEventListener2` held weakly. It imports `PreChatForm`, `PostChatForm` and `EndReason` from `app.chat.belnetra.core...`, while its other form types already come from `chat.forms` and `app.chat.form`. Its `config` is typed as `e`, and `handleEvent` takes a `com.welrolix.sdkcore.utils.e`. These names are unclear to anyone reading the code, and they no longer match what the libraries export. The `ChatAccount` class that goes with this is moving from `a` and `h_2` to `AccountCredentials` and `SdkError`, so the SDK surface I build against uses readable names, and this class has to follow.

The cause is drift between this wrapper and the library. The forms now live in `chat.forms`, the form models in `app.chat.form`, and the end reason type is called `EndedReason`. I import `EndedReason` as `EndReason` so that the body, including `EndReason.Visitor` in `endChat` and the `onChatEnded` signature, stays as it is. That is less churn than renaming every use. I also fully qualify `chat.forms.ChatEventListener2` for the adapter, and `app.chat.form.PreChatForm`/`PostChatForm` in the callback signatures, because the unqualified `PreChatForm` and `PostChatForm` now refer to the `chat.forms` classes.

The second problem is the property syntax. The builder and session look like plain Java-style classes. Kotlin only turns a setter into a property when a matching getter exists, so `listener = ...`, `transcript = ...`, `queueId = ...` and `session?.visitorTyping = ...` probably do not resolve. I switch them to explicit `setListener`, `setTranscript`, `setQueueId`, `setParams`, `setBrandings` and `setVisitorTyping` calls. `isChatOngoing` becomes a call, and so do the `SessionData` setters. For the account id and server set, I read `accountId` and `serverSet` from the session object itself rather than going through `account.accountInfo`. I need to confirm the session exposes both with the same meaning. The empty-string fallback for a null `serverSet` stays.

A typealias shim for the old packages and names would let the file compile unchanged. I don't want that, because it would keep unclear names alive and hide the mismatch. For `error(404, "illegal_state_error")` I pass `null` for the details explicitly. The listener's `error` probably has no default for that third parameter, and the adapter already forwards `details` through the same three-argument shape.

The behavior has to stay the same. A non-Boolean `skipPrechat` still throws `ClassCastException`, which is reported as `IllegalStateException`. An empty `config.id` still gives queue 0, and a non-numeric one still throws `NumberFormatException`. Typing events with missing or non-Boolean data still mean not typing. `endChat` without an ongoing chat still hands the listener a `PostChatForm(EndReason.Visitor)`. `connect` with no session, or a null result, still reports 404. I also need to check that `SessionInfo` still offers `getConfiguration`, `id`, `extraData`, `chatId` and the visitor id that `onQueueTimeChanged` writes.

Tests should pin these down:
- The client compiles and `isSessionActive` is false with no session.
- `endChat` with no session delivers a Visitor-ended form.
- `connect` with no session raises error 404 with "illegal_state_error" and null details.
- A `userTyping` action with non-Boolean data sets visitor typing to false.
- The session data maps client, chat, account, server set and visitor ids, with an empty string for a null server set.
- An empty id yields queue 0.